The geolocation permission prompt in WebAppActivity copies the callback and origin into extra local variables just so the dialog buttons can use them. This clutters the handler. The prompt should keep working exactly as now, with the buttons using the parameters directly.

In onGeolocationPermissionsShowPrompt I copy callback into callbackF and origin into originF, then use those copies inside the anonymous onClick handlers. The positive button calls invoke with true, false and the negative button with false, false. The copies exist because anonymous inner classes can only capture final locals. But callback is already declared final in the method signature, so capturing it directly works. For the copies to be dropped, origin must also be final in the signature. I expect it is, but I'll check before relying on it, because otherwise it won't compile.

I'll delete the two copies and have both onClick handlers pass callback and origin straight to invoke, leaving the boolean arguments unchanged. Nothing changes at runtime: the same objects reach the same calls. The fact to pin down is that accepting still grants without retaining and declining still refuses without retaining. A simple compile plus a manual check of both buttons covers it.